The request code 117 is written as a bare number wherever PhotoFragment or its inner classes start an editing or sharing activity for a result. It should be a single named value, so the launches and the fragment's result handling cannot drift apart and readers see what the code means.

Right now PhotoFragment$4's click handler calls startActivityForResult with the literal 117 in both branches: one launches the edit flow with coverPath and the duration from video_view, the other sets the class to VideoShareActivity and passes tag and coverPath. PhotoFragment$10$1 also launches with 117. Each copy has to stay equal by hand, and nothing in the number tells a reader that it is the code onActivityResult probably checks. I am replacing every literal with PhotoFragment.REQUEST_EDIT, a constant on the fragment that must hold 117 so behaviour does not change. I am also updating the comments that mention 117.

I am not giving the share branch its own code. The existing comment says a result from the two activities cannot be told apart by request code, and splitting them would change what onActivityResult receives, which is beyond this cleanup. I still need to look for any remaining 117 in onActivityResult and move it to the constant too. A test should check that REQUEST_EDIT equals 117 and that both branches and $10$1 start their activity with it.